In the photo picker preview test, the preview activity is built with Robolectric and set up, its confirm button is clicked, and then it is left alive. On a real device it would have been finished and torn down. The test should drive the preview activity through its full lifecycle after confirming, so it better reflects real behaviour and leaves no live activity behind.

Right now the test builds PhotoPreviewActivity from the intent the picker started, calls setup() and keeps only the activity from get(). It checks that the confirm text view is shown and that the flag layout is GONE. Then it clicks fl_photo_picker_preview_confirm, reads the result intent with getResultIntent(), and hands that to the picker through receiveResult. The preview activity is never paused, stopped or destroyed, because the test throws away the controller that could do it. So any teardown code in the preview (listeners, adapters, anything released in onDestroy) never runs, and the activity stays around for the rest of the test.

I'll keep the ActivityController from buildActivity in a local and get the activity from it. Right after I read the result intent, I'll call pause(), stop() and destroy() on the controller, with a comment saying the system would end the activity at this point. I grab the result intent before teardown so the assertion on preview_type equal to 6 checks the value set by the click and is not affected by teardown. The test then confirms that the result survives the preview's destruction and that the picker still handles it.